The fragments built on the shared base fragment read the host context through an `appContext` property. They should use the base fragment's `getAppContext()` accessor the same way everywhere. This fragment's empty list view, list layout, share popup and order-detail navigation all need a valid context. They must keep working exactly as they do now, with nothing else about their behaviour changing.

In this fragment the `appContext` property is read in four places. `initViews` uses it to inflate the `layout_empty_no_retry` empty view via `getLayoutInflater()` and to build the `LinearLayoutManager`. The share observer uses it to build `PopupShare`. The item-click handler uses it to build the `Intent` for `MineOrderDetailActivity`. Sibling fragments such as `OrderOnlineFragment`, `CloudWarehouseCTGFragment` and `CushionMerchantOnlineFragment` move to `getAppContext()` in the same way. That suggests the base class is probably settling on the accessor function. Its exact declaration still needs a look before I rely on it.

I'll swap each use for a call to `getAppContext()`. I won't cache it in a local or fall back to `requireContext()`. The popups and `getLayoutInflater()` probably need the same context type the base class already hands out, so matching it avoids any change in behaviour. The rest stays as it is: the null check on `getItemOrNull`, the "KEY" extra, and the `shareType` of 1. Other fragments that still read `appContext` need the same treatment, and the unshown files likely cover them.

To test it, the project must build. Then an empty list should show the placeholder, the share popup should open, and tapping an item should still open the detail screen with the data.